Every form POST in the presenters, including updateCar, must wrap HttpUtils.postForm().method(...) in a cast to PostFormBuilder before calling params. This is noisy and easy to get wrong. The builder chain should read straight through with no cast, and every request should behave exactly as before.

Right now updateCar calls HttpUtils.postForm().method("/user/updateCar") and casts the result back to PostFormBuilder. The cast is needed because method() probably returns a more general builder type that has no form params overload. Only after the cast can the chain pass HttpConfig.getMapBodyForm(map) to params, then build and enqueue with BeanEncryData. The real fix belongs in the builder: method() should return the concrete builder type, probably through a self-typed generic on the base builder. That code still needs a look. I would rather fix the builder than keep adding helper wrappers or casts in every presenter.

Once the builder is fixed, the cast and the PostFormBuilder import can go from this presenter and from the others that repeat the pattern. I will delete the comments that only explained the cast. The endpoint, the params map and the callback types stay as they are. Any GET or JSON builders that share the base class must still compile. A test should pin down that updateCar still posts form-encoded data to /user/updateCar.